When the connection manager sends an idle pooled connection off to be re-created, that connection stays in the free pool. Another caller can then be handed a connection that is about to be closed and replaced. A connection queued for re-creation should no longer be available from the pool.

Right now, inside the block synchronized on connectionPool, the code waits until the pool is non-empty. It then reads the first connection with elementAt(0) and adds it to vReestablish, which signals the run thread to remove and re-create it. The connection is never taken out of connectionPool. So until the run thread reaches it, any caller can check it out. Worse, if this path runs again it probably picks the same first element and queues it twice. Taking it with remove(0) under the same lock hands it over cleanly: it is either in the pool or queued, never both.

The close path still calls removeElement on vBackup and connectionPool, and remove on hashUsage, before closing. removeElement on a connection that is already gone is a no-op, so that stays correct. Its comment, though, claims the pool removal covers connections queued while still idle, which will no longer be true for this path, so I trim it. A test should check two things: after this path runs, the connection is in vReestablish and absent from connectionPool, and a following checkout never returns it.